In the meeting files adapter, the list that tracks which documents have been opened is called `fileNames`, but it actually holds document ids. The constructor parameter `meetingId` is also misnamed. Callers should read and update the opened-documents state under names that say what it holds, without any change in behaviour.

In the presentation fragment, opening a document that needs unzipping sets `fileConvertName`. If `docId` is not already in `docAdapter.fileNames`, it adds it and calls `notifyDataSetChanged`, then marks the document read through `dao.updateDocReadStatus(docId, "1")`. Only ids ever go into that list, so the name `fileNames` misleads anyone reading either file. The adapter is being changed to call the field `openedDocIds` and to take `userId` in place of `meetingId`. That breaks this call site, so I switch the contains and add checks and the comment above them to the new name. The null check, the once-only add, the notify and the read-status update all stay the same.

Other places that use `fileNames` still need a look. This probably includes the adapter's own view code, which may read the list to show read markers. The same goes for anyone constructing the adapter who may have been passing a meeting id. A test should confirm that opening a document adds its id exactly once and that the list refreshes.